The message provider exposes its combined stored-plus-REST list through a Java-style getter method, while the rest of the Kotlin code is moving to idiomatic forms. Kotlin callers should be able to read the messages list as a property, matching the history provider.

Today MessageProvider.getList() concatenates getListFromDb() with getListFromRestWithCheck(), so the stored list always comes first, even when empty. I want a read-only property, list, with a custom getter that returns the same expression. A getter keeps the current behaviour: each read builds a new Observable, and availability is still captured when the chain is built. A stored val would instead fix availability once, at construction, so the getter is the right form. HistoryProvider gets the same treatment so the two providers stay consistent.

The JVM getter is still named getList, so Java callers probably compile unchanged. Kotlin callers that write getList() need to switch to list, and I still need to find them. The comment in getListFromRestWithCheck mentions getList() and needs rewording. A test should pin down the order, stored list then REST list, and that without a network the NoNetworkException arrives after the stored list.